Opening a one-to-one chat from the chat list still launches the old chat screen in the im package. The store details and goods details pages are being moved to the newer private chat screen in the chart package. The chat list should open that same newer screen with the friend's identifier, nickname and avatar, so every entry point lands in one consistent chat experience.

In ChartListFragment, the item click handler logs the faceUrl and posts 1 under the "check_new_msg" tag. It then calls ChatActivity.startC2CChat with the friend's identifier, nickname and faceUrl, and afterwards clears the unread count if it is above 0. The store and goods detail screens are switching to PrivateChatActivity.start. Leaving the list on the old activity would split users between two chat UIs depending on where they tap. So I swap the import and the call here too, and keep the EventBus post and the unread-count handling exactly as they are.

The main trap is argument order. startC2CChat takes (context, identifier, nickname, faceUrl), while PrivateChatActivity.start takes (context, name, identifier, avatar), with nickname before identifier, going by how the other callers use it. Passing them in the old order would give the chat a wrong peer, and since both are strings the compiler won't catch it. I should confirm start's parameter names in PrivateChatActivity. A manual check should open a chat from the list and verify that the title shows the nickname, messages go to the right identifier, and the avatar loads. Whether ChatActivity still has other callers needs a look before anyone removes it.